The app's screens and adapters look up views through `R.ViewId.*`. Android generates view IDs under the standard `R.id` class, so these references do not resolve and the code does not compile. The comment-detail screen is one case: its title bar, comment header, reply list and click handling all use the wrong class. Several other activities and adapters have the same problem. The build needs to work again, and every screen should bind to the IDs declared in its layouts, with no change in behaviour.

In TopicCommentDetailActivity, every view lookup goes through `R.ViewId`. That includes `initTitle` with `navigation_title` and `iv_back`, the `findViewById` calls for the user icon, name, content, VIP badge, reply count, like icon and count, and reply time, plus `rv_reply` and `cl_comment`. The `onClick` switch also uses `case R.ViewId.cl_comment`. Layout IDs are generated into `R.id`, not `R.ViewId`, so none of these resolve. The `case` label is the strictest spot, because a switch case needs a constant expression.

The ID names already match the layouts. I only need to change the class qualifier from `R.ViewId` to `R.id` and leave every name as it is. I don't want an alias class or a mapping, because that would hide the mismatch and add indirection for no gain. The same fix is needed in TopicSecondReplyAdapter, MallDetailActivity and TopicActivity, whose helper calls and switch cases use the same wrong qualifier, and probably in other files. I should search the whole project for `R.ViewId` so no reference is left behind. Drawable and mipmap references such as `R.drawable.ic_user` and `R.mipmap.ic_new_game_comment_like` are already correct and stay unchanged.

Nothing else in the logic changes. `pid` and `topicId` still default to an empty string, and clicks on `cl_comment` still return early when either one is empty. The first check is that the project compiles. After that, a quick manual pass should confirm that the comment detail header fills in, the reply list shows, and tapping the comment area still follows the same guard. Each layout also needs a look to confirm it really declares every ID referenced, since a missing one would still compile if any other layout declares it, and would only show up as a null view at runtime.